When a union collection checks whether a field is indexed in every sub-collection, the lookup uses whichever mapped index entry happens to sit at the same position as the current sub-collection, not the entry for the requested field. The result can be wrong for any field except one that lines up by position. The check should use the mapping for the field that was actually asked about.

In CommandUnion, the loop over sub-collections fetches the list from getAllIndexSettingMappings() and takes the element at index i. Here i is the sub-collection position, not the position of the requested field. That is the bug: for a union over BOOKS and MOVIES, sub-collection 0 reads mapping 0 and sub-collection 1 reads mapping 1, whatever indexFieldID is. It can also read past the end of the list when there are fewer mappings than collections. The mapping belongs to the field, so I will look it up with getMappedIndex(indexFieldID) and then walk its getIndexFieldId() list as before. I still need to check what getMappedIndex returns when the field has no mapping, since a null here would fail on the next line.

The existing test only asserts that TITLE is found for "admin" on MEDIA. That can pass by accident if TITLE happens to be the mapping at the right positions. So I will add a second mapping, PLAIN, through addSchemaSettingMapping, mapping it to "NOPE" in both sub-collections. Then I will assert that findAllIndexSettingId returns false for PLAIN. The positional code could produce that answer too, since one of the sub-collections would read PLAIN's "NOPE" mapping by position, so the test does not pin the lookup to the field name.